FeedMainActivity has fallen out of step with FeedAnimContainer. The main activity appears to use names for the shared container reference and for its registered activity that the container does not expose, and its onNewIntent override probably no longer matches the platform signature, which now takes a non-null Intent. FeedPageActivity has the same onNewIntent problem. The activity needs to build again. When it is destroyed, it must still release the shared feed state only if it is the activity registered with the current container.

FeedMainActivity does three things with the container. In initData it stores the container in a static WeakReference. In onCreate it registers itself with that container. In releaseFeedAnimation it checks whether it is still the registered activity before it clears SdkStateHolder.isEnabled and the AppSettings flags. It does all of this through FeedAnimContainer.currentInstance, a mainContext property and an assignable mainActivity. The container keeps its weak reference in its companion, now named stateHolder, as instance. It takes the activity through setMainActivity, which wraps it in a WeakReference. So the activity's references probably no longer resolve.

I don't want to add aliases for the old names. I'd rather have the activity use the container's own API: instance for the static reference, setMainActivity(this) and setMainActivity(null) for registration, and the new read-only mainActivity getter for the identity check. Because the getter reads through the weak reference, the container never keeps the activity alive. After setMainActivity(null) it wraps a null and the getter returns null. The check this == currentAnim?.mainActivity is then false whenever nothing is registered or the container has been collected. An older activity that is destroyed after a newer one re-registered in initData leaves the shared state alone, which is the point of the guard. onNewIntent changes to a non-null Intent in both activities. The existing intent?.extras still works but is now a redundant safe call.

A test should cover both cases. Destroying the registered activity clears the state. Destroying a stale activity after a newer one has called setMainActivity leaves the state untouched. The onCreate comment that still mentions mainContext probably needs a look.